Group-style live rooms (1v2, group class, 3v3, many-people, study-together) play through RTC and need no stream player, yet each should still open its own page with the video view in place while the class is in session. Today a page cannot drop the stream player without also losing the player fragment, so these rooms cannot be built cleanly.

Right now `createPlayer()` in `LiveFragmentBase` does two jobs. It finds the `LivePlayerFragment` under `PLAYER_TAG` after a restore, or creates it through `getFragment()`, and sets `liveFragmentBase` on a `LiveLivePlayerPlayFragment`. It then pulls `vPlayer` from that fragment, builds `LiveVideoBll` with `playListener`, and registers both `BasePlayerFragment` and `LivePlayAction` in `ProxUtil`. A page that plays only through RTC has one obvious hook, overriding `createPlayer()`, but that also drops the fragment and its `BasePlayerFragment` registration, and the page's video view goes with them.

I'll move the fragment work into a private `addVideoFragment()`. `onActivityCreated` calls it before `createPlayer()`, so no subclass can skip it, and it also does the `BasePlayerFragment` registration. `createPlayer()` stays protected and keeps only the stream player: `vPlayer`, `LiveVideoBll`, the listener and the `LivePlayAction` registration. It reads the fragment from `videoFragment`, so I need to check that `addVideoFragment()` stores it there in both the new and the restored path. Otherwise an overriding page gets a null `vPlayer` or `mLiveVideoBll`, and code after it in `onActivityCreated`, or further along, probably needs a look. The tests should enter each room pattern with `mode` set to in-class and assert that the expected page class is the one shown.